On the article/shop detail screen, tapping the author's avatar does nothing. Users expect the tap to open that author's profile page, the same way author links work elsewhere in the app. Without it, there is no way to get from a post to the person who wrote it.

The onClick switch in ArticleShopInfoActivity already has a case for R.id.headIV. When mArticleInfoBean is non-null, it puts mArticleInfoBean.userid into the shared bundle under "authorid" and then just breaks. The case is dead in two ways. First, headIV is looked up in the view setup but no click listener is ever registered on it, so the case never runs. Second, even if it did run, it builds the bundle without starting anything. Both need fixing together: I register the activity as headIV's listener next to the findViewById, and inside the null check I call IntentUtil.startActivity(ctx, VipUserInfoActivity.class, bundle).

I keep the launch inside the null check. If the article hasn't loaded yet, a tap should do nothing rather than open a profile with no authorid. I'll probably need to confirm that VipUserInfoActivity reads the "authorid" extra. A test should check that tapping the avatar after the article loads opens the profile with the right id, and that tapping it before the article loads does nothing.